The gift-giver fans page has a filter drawer with a "complete" button. When the server's fans answer carries no filter list, the drawer opens empty, and nothing yet checks what happens if the user taps complete in that state. That tap should still ask the server for the fans again rather than do nothing or crash, so the page never gets stuck. I want a regression test next to the existing one that covers this case. It should fail if tapping complete with no filters ever stops triggering a fresh fans request.

The existing test in GiftUserActivityTest opens the page through ARouter at "/gift/giver" with an event_id. It waits until the fans render, then checks that the request to "/v1/vip/team/share/fans/get" carried event_id=E1. Nothing covers the filter drawer. The risky path is a tap on complete while the drawer's list is still empty. The handler probably reads a selected filter, or indexes into the filter list, to build the next request. With no filters, that could throw or quietly skip the reload. I have not confirmed what the activity does there, so the test should pin down the outcome, not the mechanism.

I follow the same setup as the first test. I answer the fans endpoint with one fan and no filter field at all, start the activity from the intent ARouter produced, and wait for "Han Mei" to appear. The wait for the fans measures and lays out the decor view at 1080 by 1920 so that findText can see the list rows. Then I tap R.id.gift_give_filter and idle the main Looper so the drawer actually opens before I tap R.id.gift_give_complete. That needs imports for Looper and the app's R.

For the assertion I count requests rather than reading the last one, because the first load already hit the same path. Splitting ShopTestServer.requests() on the path gives more than two pieces only when the path occurs at least twice, so the wait succeeds only on a second fans request. If complete crashes, Robolectric fails the test. If complete does nothing, waitUntil times out.